The same UI helpers (YouTube embed fixing, finding the host activity, HTML text setters, hasText) are imported from several scattered packages such as ui, utils and extensions. Point every caller at one canonical home so there is a single implementation to maintain, with no change in behaviour.

The hero banner view holder currently imports fixYoutubeEmbed, getActivity, hasText and setHtmlTextWithSymbols from a loose ui package. Sibling holders pull what look like the same helpers from utils, extensions, ec and app.ui, which probably means duplicated copies. The canonical versions are normalizeYouTubeEmbed in com.obveren.util and findActivity, hasText and setHtmlTextWithSymbols in app.ui. I import the first two under aliases, so the existing names still work inside this file and the diff stays small. Renaming every call site in every holder would churn far more lines for no behavioural gain.

The canonical findActivity is an extension on Context rather than a top-level function that takes one. So the chrome client construction has to change to itemView.context.getActivity(). The other holders need the same import swap and, where they call fixYoutubeEmbed or getActivity with an argument, the same receiver-style call. The old duplicate definitions probably become unused and can go, but each one still needs a check for callers. A test should confirm that the FullscreenWebChromeClient still gets the same activity, and that embed normalisation produces the same output it did before.